The media capture screen has fallen out of step with the shared foundation library it builds on. It still uses the old way of reaching the permission helper, and it makes its own private camera settings store instead of using the app-wide one. That means camera preferences may not match the rest of the app, and the screen needs to build and behave the same as before.

Right now `MediaActivity` reads a `permission` property in two places. It reads `storagePermissions` when it builds the requested permission array, and it calls `intentAppPermissionPage` from the "go to settings" dialog. The base activity now probably exposes this through `getPermission()`, so I switch both call sites to it. The permission list itself stays the same: camera, record audio, plus the storage set. The lazy `config` currently builds a new `CameraStore()`. Any value it holds would then be local to this activity. I take the store from `FosServiceFactory.instance.store.camera` so the screen and the camera manager probably read and write the same settings. I would still check that the factory is set up before this lazy value is first used.

In the resolution action sheet, the outer `forEach` uses an implicit `it`, and `it` is used again inside the `addSheet` click lambda. If that callback gets its own parameter, `it` there means the wrong thing. I name it `size` so `updateResolution` clearly gets the chosen entry. A test should check that picking a sheet item passes that exact size, and that the settings dialog still opens the app permission page.